The raster renderers build their scene nodes through several overlapping APIs. A background rectangle is made from a GDI rectangle in one place and from a float rectangle in another. A node's matrix is read and written through the "transform" accessors in some classes and through the "matrix" accessors in others. The image rasterizer should build its background fill and adjust child matrices through the same consistent node API that the page, vector and EMF renderers use. Output must not change: the same background rectangle and fill, and the same matrix reset.

When the mode and colour checks pass, ImageRasterizer builds its background node with ContentGroup.ofRect over a GdiRectangleF spanning 0,0 to the canvas width and height, fills it with a SolidBrush of the background colour, and adds it to the canvas. Later, for an unvalidated header whose clip state reports a non-zero skew, it reads the child's Matrix2 through getTransform. It then writes back a copy that keeps M11, M12, M21 and M22 and zeroes the offsets, which also drops the border offset that applyPlacement set. The sibling renderers are moving to one shape: ContentGroup.create taking a RectangleF, and getMatrix/setMatrix on nodes. Keeping the GDI type and the old accessor only here would leave this file as the last user of that API.

I switch the background construction to ContentGroup.create with a RectangleF of the same bounds and drop the GdiRectangleF import. I also replace getTransform/setTransform on the child with getMatrix/setMatrix and build the same Matrix2. RectangleF has to resolve in this file, so I need to check its import. The mode conditions, the fill and the order of addNode stay as they are.

A test should confirm that, in mode 0 with an EMPTY background and in mode 1 with a non-transparent one, the first canvas node covers exactly the canvas size with the expected solid fill. In the skew case, the child's matrix should keep its scale and shear terms and have zero translation.